Three problems on the login screen. If choosing a sub-account fails, the list of sub-accounts disappears and cannot be tried again. On a network error nothing tells the game or the player: the login callback never fires and no message appears. Toggling password visibility on the login and one-key-register dialogs leaves the field with no text input class. Also, when the activity is recreated while these dialogs are open, the restore breaks the screen. The player should be able to retry, failures should be reported, and a recreated screen should still log in.

In SubAccountDialog, submitting a sub-account posts the login request and then calls accountGroup.removeAllViews(). The existing comment says subAccounts keeps its entries but the buttons are never re-added on failure or cancel. So a refused login leaves an empty dialog. onError only dismisses the loading dialog and logs, so the game's login callback never fires and the player sees nothing. I'll hide the group with View.GONE instead of emptying it. I'll make it VISIBLE again in onCancelled, in onError and in the branch that handles a server refusal. Rebuilding the buttons from subAccounts would also work, but hiding is simpler and keeps the existing buttons and their selection. onError should also report a result with error code -1 through XTApiFactory's login callback, and show a "网络异常" toast, the same way the refusal branch reports.

The password toggle in PlatformLoginDialog compares the input type against exactly 0x90 and switches between 0x90 and 0x80. Those are only the variation bits and carry no TYPE_CLASS_TEXT. Once toggled, the field is no longer a text field, which changes the keyboard and behaviour. The fix is to use 0x91 and 0x81, which are text combined with visible-password and password. The exact-match check stays, so any other value still switches to visible. The one-key-register dialog's field, xt_et_password, needs the same check. Its toggle is probably the same helper or a copy that needs the same fix.

For restore, the dialogs only have constructors that take a Context. The framework needs a no-argument constructor to rebuild a fragment, so I'll add one to SubAccountDialog, PlatformLoginDialog, ConfirmDialog and AuthenticationConfirmDialog. The restored instance has no context or listeners, so the plan is for XTBaseDialog to close it right after restore. That part lives elsewhere and needs checking. The cancel click in SubAccountDialog should also tolerate a null cancelListener. The builders store arguments with putCharSequence, but onCreateView reads them with getString, which yields null when the stored value is not a String. I'll read with getCharSequence and convert with Objects.toString(..., null), so a missing key still gives null.

Edge cases: a refusal followed by a network failure on retry must report twice and keep the single button visible. The submit button accepts one click a second, so a test has to wait before the second click. Recreating twice in a row must not pile up dialogs.

The tests should pin these down. A sub-account login that the server refuses must show its message and keep the group shown with its one child. A stopped server must produce a second report with code -1. Toggling twice on both password fields must give text plus visible-password, then text plus password. After recreate, exactly one fragment remains and it is a PlatformLoginDialog, and logging in through it reaches the sub-account list.